On the main interface edit screen, the topmost group title still has an active "move up" button, even though nothing can sit above it. Only the header title currently disables it. The first title should have its up button disabled so users aren't offered a move that does nothing.

In the adapter's convert logic, the up button is disabled only when `item.position` equals `MainInterfaceItemType.HEADER`, and the down button only when it equals `MainInterfaceItemType.FOOTER`. A title that appears first in the list without being of type HEADER therefore keeps an enabled up button. Moving it up has nowhere to go, so the button is misleading. The item already carries an `index`. I'll widen `isFirst` to also be true when `item.index == 0`, and keep the HEADER check in case a header can sit at a non-zero index. I'll leave `isLast` tied to FOOTER as it is, and update the comment to match.

I assume `index` is zero-based within the same ordering the move buttons act on. I still need to confirm that, and also check that the move-up handler does nothing harmful if it's reached some other way. A test should check that the title at index 0 and any HEADER title both render with the up button disabled, and that other titles keep it enabled.